The unit picker dialog has nothing to do with cities, but its internals still talk about them. The string array behind the wheel is called `cities` and its adapter `CityAdapter`, even though the wheel shows either unit names from the server or day counts from the `times` array. That misleads anyone reading or changing the dialog, especially the OK handler, which parses numbers out of "city" entries. I want the field and the adapter named for what they actually hold: generic picker entries. Behaviour, layout and callbacks must stay exactly as they are.

The dialog serves two purposes. When `type` is 1, it loads `R.array.times`, adds "天" to every entry, attaches an adapter to the `page` WheelView, and starts on the fifth entry. In other cases it calls `getUnits()`. That has two response branches, and both clear and refill `list`, rebuild the string array from each bean's `unit_name`, create a new adapter, set up the wheel again, and select index 0. The OK handler then reads the string at the current wheel position. In day mode it removes the suffix and parses the rest with `Long.valueOf`. In unit mode it reports only if an id is present and the array is non-empty. In every case the same array is named `cities`, and the adapter that reads its length and text on each call is `CityAdapter`.

The name probably came from a city wheel this dialog was copied from. It matters now because the comments and the parsing logic depend on what the array holds. A reader who sees `Long.valueOf(cities[...])` has to work out that these are day counts. A reader of the response handlers has to work out that "cities" are unit names. The name is wrong in both modes, so a specific name like "units" or "days" would also be wrong in one of them. I'll use `items` for the array and `ItemAdapter` for the inner class, because those fit both modes.

I also looked at bigger fixes the code seems to invite. One is to split the adapter into a unit adapter and a day adapter. Another is to pass the array into the adapter's constructor so it stops reading the outer field. A third is to pull the wheel setup, which is repeated three times, into a helper. All three change behaviour or structure, and I want this change to be a rename a reviewer can check at a glance. The adapter still reads the outer field on every call, and I keep that. The comment in `getItemsCount` that explains this dependency stays, reworded to name `items`.

The rename touches every use of the field and the class: the declarations, the type-1 setup, both branches of the OK handler (including the non-null and length guard in unit mode), the adapter's `getItemsCount` and `getItemText`, and both response handlers in `getUnits`. Comments that mention the old name, such as the note that `list` and the array are rebuilt together so a wheel index names the same unit in both, need the new name too. Otherwise the comments describe a field that no longer exists.

Both names are private to this class, so other files should not be affected. It's still worth a quick search for any reflective or string-based reference to `cities`. Resource names do not change: `R.array.times`, `R.layout.wheel_item`, `R.id.wheel_txt_item`, `R.id.page`, and the drawables. The suffix "天", the starting indices 4 and 0, and the `onOk` arguments all stay the same.

To verify, first the class must compile without any leftover reference to the old names. Then a test should pin down that behaviour is unchanged. In day mode, the wheel should start on the fifth entry of `times` with the suffix. Pressing OK should pass that same suffixed string to `onOk` along with the computed remaining-time text. In unit mode, after a response, the wheel should show the unit names in response order with index 0 selected. OK should then report the selected name with the matching id, and should report nothing when the id is empty.